The mensa module's accessor `getCurrentMensaMenuList` returns a single menu entity, not a list, so its name misleads anyone reading or calling it. It should be renamed to say it returns the current mensa's menu, with every caller updated.

Right now `getCurrentMensaMenuList()` walks `arrayMensaMenu` once `dataInited` is set and returns one `Entity`, the menu for the selected mensa. The "List" suffix suggests a collection, and callers such as `getDish(...)` and `getNextDate(...)` treat the result as one menu. The method's behaviour is fine; only the name is wrong. I'll rename it to `getCurrentMensaMenu()` and leave the body unchanged, which is cleaner than adding a correctly named wrapper and keeping the old one alive.

Every call site has to move with it. In this class that is `createPreview`, which falls back to the method when `tmpCurMenu` is null. In the fragment it is the adapter setup in the view creation, the next and previous date click handlers, and `update()`. Other references probably don't exist, but I still need to search the project so the build doesn't break. No new test is needed beyond confirming that the preview and the fragment still show the same dishes as before.